The OTP submission path in ViewClickHandler builds its request from an app.core2 PreferenceStore through getter methods. The user ID and token should come from the analytics PreferenceStore instead, so the OTP request carries the same stored credentials as the rest of the analytics-backed code.

Today the file imports PreferenceStore from app.core2. In the OTP branch it takes PreferenceStore.instance and fills params with getUserId() and getToken(), alongside the otp value. Several helpers already come from the analytics package, including createDefaultConfig and formatAmount. So I want this store to come from there too, which is probably where the session data is kept now. The analytics PreferenceStore apparently exposes userID and token as properties rather than getter methods. That means swapping the import alone is not enough, and the two call sites also have to switch to property access.

I'm keeping the instance accessor and the "userID" and "token" keys as they are, so the request shape stays the same. I still need to check that the analytics instance is set up before this handler runs. I also need to check whether those properties are nullable or may return an empty string, because the HashMap expects non-null Strings. A test should check that the OTP params map holds the stored user ID, the token and the otp entered by the user.